The shared click-handler classes under app.ui.clicks have numbered, generic names (ActionClickListener2, ClickDispatcher3, ClickRouter) that say nothing about what they do. They should get descriptive screen-oriented names, and every screen should keep building and routing clicks exactly as before.

This file imports ActionClickListener2, ClickDispatcher3 and ClickRouter from app.ui.clicks and probably builds listeners from them in several places. Once those classes take their new names, the imports here no longer resolve. I could rename every call site in this file, but the usages are probably spread across its body. Aliasing the imports to the old local names is the smaller, lower-risk edit: only the import block changes, and the code that builds listeners stays as it is. ClickDispatcher, ClickDispatcher2 and ViewClickDispatcher are not part of the rename, so their imports stay as they are.

The same aliasing is needed in every other file that imports the renamed classes, and ActionClickListener also maps to its new name. In files with only a few uses, inline lambdas are cleaner. ExclusiveJobsDialog and AtsApplyDialog move to lambdas for that reason, so they drop those imports, though ExclusiveJobsDialog still builds its action button with ActionClickListener. Any importer I miss will fail to compile, so a full build is the first check. A useful test confirms that each click on this screen still reaches the same handler and sends the same tracking.